When connect is called on the MQTT manager while an earlier connection attempt is still under way, the Paho client throws a "connect in progress" exception. Today that exception is treated like any other failure: it is logged, a disconnected status event is posted, and the caller's callback gets an error. This is wrong, because the first attempt may well succeed moments later, and the UI briefly shows the connection as failed. The second caller should instead hear the real outcome of the attempt already running, and no spurious failure status should be posted.

Right now connect builds the options, posts a connecting status, and calls mClient.connect with a listener, throwing away the returned token. Any MqttException in the catch block logs, posts MQTTConnectEvent(1) and calls callback.onError with the reason code. When REASON_CODE_CONNECT_IN_PROGRESS comes back, that is not really a failure: the attempt already running will post its own status through its own listener. So the false status and early error come from treating this case like a real error.

I'll keep the token from mClient.connect in a field, and in the catch block check for the in-progress code first and return before the logging and posting. For the callback, I'll chain onto the pending token: read its current action callback, wrap it in a new listener that calls the original first and then reports to the new caller. I'm not keeping a list of waiting callers, because the token already carries the listener that has to run, and wrapping it means earlier chains stay in order. The first onSuccess checks that the token's client is still mClient, so I check the same before calling callback.onSuccess. On failure there is no reason code I can trust from the Throwable, so -1 is what I'll pass.

Edge cases: if no callback was given, there is no token yet, the token is already complete, or it belongs to an older client that has since been replaced, I do nothing. The complete case matters because setting a callback on a token that has already fired would never run. There is a small race where the token completes between my isComplete check and setActionCallback; that probably still needs a look. Tests should pin down that a second connect during a pending one posts no failure event, that both callers get onSuccess once the first attempt succeeds, and that both get errors on failure.